The line-spacing picker shows the current value as an extra row when it is not one of the supported values. Once the user picks a supported value, that extra row should disappear even if it is scrolled out of view. Nothing covers this, so a regression test is needed.

With a current spacing of 1.333 and supported values 1 through 100, the picker's list holds an index 100, so it has 101 rows. The unsupported value is probably the extra row at the top. After the user selects another value, the adapter should remove that row and leave exactly the 100 supported rows. The risky case is when the extra row is offscreen at the moment of selection. Removal or rebinding that depends only on the visible views could leave a stale row, or a stale checked state, that the user sees when scrolling back. Only a test is planned here; whether the adapter already gets this right still needs checking.

In the test, I build ContentEditingLineSpacingPickerView with those values and show it. A local scrollTo helper scrolls the list, then measures it at 480 by 1600 and lays it out, so the rows are really recycled in the test environment. I scroll to the last row and click it. I then check that itemCount is 100. After scrolling back to the top, I check that row 0 reads "1" and is not checked. Together these pin down that the row is dropped from the data and that the rebound view does not keep the old selection.